A signed-out user can send feedback with an email address like "asha@mail", which has no proper domain. The feedback gets stored, but nobody can write back to that address. Submission should be blocked until the email is valid. The email field should show the invalid-email message, and nothing should be stored. Once the user corrects the address, the feedback should go through and carry the corrected email.

In FeedbackActivityTest, the existing test checks the happy path: tapping submitButton stores an "earnings.feedback" entry with the message. Nothing checks what a signed-out user types into emailEditText. I'm adding only a test. No other code file changes, so the activity probably validates the email already, and I want that behaviour pinned down so a later refactor can't quietly weaken it. If the test fails, I'll look at FeedbackActivity's validation next. I'll check the error on the surrounding TextInputLayout (emailTextInputLayout) rather than on the EditText, because that is where the string R.string.invalid_email_error is shown, which means importing TextInputLayout.

The test calls signIn(false), starts the activity, enters "asha@mail" plus a message and taps submit. It calls settle() so any async work has a chance to run. It then asserts the layout's error equals the invalid_email_error string and that stored("earnings.feedback") is still null. An address with an @ but no dotted domain is the edge case a loose check would let through. Next it sets "asha@mail.example", taps again, waits up to 5000 ms for the store, and asserts the saved "email" field is the corrected value. That proves a retry after fixing the address actually goes through.